The static field in `LoginState` that MainActivity's 08 and 18 popups switch on to pick their user-level image is named and documented as a "last status". It actually holds the member grade fetched by `UserRiskLoader`. That name misleads anyone reading the popup code or the loader. The field should have a name and comment saying it is the user's membership level, with -1 meaning "not yet obtained". Behaviour should not change.

Today `UserRiskLoader` parses `UserGradeBean` and stores `getData().getGrade()` into `LoginState.lastStatus`, logging it as the user level. MainActivity then switches on that same field in four places: two popup builders and the two `hour` branches for "08" and "18". Each switch chooses a drawable such as `activity08_user_level_0` or `activity18_user_level_3`. So the value is clearly a grade, but its name and the comment "最后一次状态" suggest some login-step status. That is easy to confuse with the nearby step constants like `stepFundsPending`.

I'll rename the field to `userLevel` and update the comment to say -1 means the level hasn't been fetched. The field's default stays -1, and the switch cases stay as they are. I'll do a straight rename instead of adding a second, better-named field beside the old one. Two fields would need to be kept in sync, and a missed write would silently leave a popup on a stale value. Every reference has to move together: the four switches here, the loader's assignment and log, and the comment in `resetState`. I'll also search the project for any other reader of the old name, since the compiler will catch them anyway. `resetState` still doesn't clear the value on logout. The rename leaves that untouched, and it probably deserves its own look. A test should check that after the loader sets a grade, each popup branch picks the drawable for that level.